Every RxMvpPresenter subclass has to override a getSchedulers() method just to return a SchedulersProvider it already receives in its constructor. This is repeated boilerplate in every presenter. Presenters should supply their schedulers directly from the constructor parameter, with no separate override method.

At the moment CreateShowSelectNewComplexPresenter keeps `schedulers` as a private constructor property. It also overrides `getSchedulers()` only to return that property. The base RxMvpPresenter probably now exposes `schedulers` as an abstract Kotlin property instead of a getter method. If so, the tidy fix is to mark the constructor parameter `override val schedulers: SchedulersProvider` and drop the method. I prefer that over keeping a body-style override, because the value is already a constructor dependency.

The same conversion applies to every subclass. Presenters that store the provider under a different name, like SendChatBotPresenter's `schedulersProvider`, need a getter override instead. A subclass such as SimilarObjectsPresenter also passes `schedulers` up to its own base, so I need to check whether that base declares its own property. Java subclasses, if any, still need a look. Compilation is the real test here: no presenter should be left with a stale `getSchedulers()` override. The subscriptions should still observe on the same schedulers.